The date-range confirm handler for the trading/activation details screen reaches into its activity only through static helpers such as formatDate3, setStartDate, getTradingIndex, getStartPage, loadData and loadCounts, each taking the activity as its first argument. This indirection hides what the listener actually does and is hard to follow. It should read and write the activity's state and call its methods directly, with exactly the same behaviour as today.

Today, when a range is confirmed, the listener writes the two formatted dates joined by "-" into the tradingData view. It then stores beginDate and endDate on the activity and logs only beginDate. If the trading index equals "0", it reloads from the start page with the new range. Any other index, null included, calls loadCounts. It returns false every time. All of that goes through static wrappers on TradingAndActivationDetailsActivity. The Earning handler and both load-more listeners are being moved to direct access on their activities, so this one should match. Otherwise the screen keeps two styles side by side.

I will call formatDate on the activity instance and assign startDate and endDate directly. I will read tradingIndex and startPage as fields and call loadData and loadCounts as instance methods. The order must not change: the dates have to be stored before either branch, because the load-more listener later reads startDate and endDate. The null-safe Intrinsics.areEqual check on the index stays. For this to compile, those fields and methods must be reachable from the listener's package, so the activity needs a look to confirm their visibility. I also need to check that formatDate produces the same text as formatDate3. A test should pin down three things: the exact label text, that the stored dates are reused by a later load-more, and that index "0" reloads at startPage while null or other indexes only call loadCounts.